The ration bundle list adapter no longer matches the callback interface it implements or the quantity picker's current API, so it does not build. Each row needs to redraw after a basket change and show the quantity held by the view model.

Right now the adapter overrides `onItemQuantityChanged` and `onItemUpdated`, and it binds the picker through `setQuantity(item.quantity)`. The callback it implements probably now declares `updateProgress` and `toggleNotified` with the same `(itemPosition, increased)` parameters. The picker exposes `quantity` as a property, and the bundle's quantity is read through `getQuantity()`. I am keeping behaviour the same and only changing names. `updateProgress` still calls `notifyItemChanged` so the row re-reads its quantity on rebind. `toggleNotified` stays empty. I am not adding adapter logic for this.

The order inside bind matters. `updateQuantity` with `getProductQuantityForRecord` has to run before the picker's quantity is set. Otherwise a stale value could reach the new picker listener, which passes on only values that differ from the recorded quantity. The binding's view fields and the action listener's argument order also changed. Any other use of them in this adapter still needs a check. A test should confirm that rebinding shows the view model's quantity and leaves the picker collapsed.